Several tablet tests repeat the same few steps to reach a record: touch a category tile on the home screen, follow to the index-and-record screen, then tap index rows one by one. BrowseTest does this inline more than once, and the savables tablet test keeps its own private helper for it. Tests should reach a tablet record in one readable step, so the walk is written and kept up in one place.

Right now tabletUserBrowsesBesideTheIndex and tabletRecordPlaysItsAudioAndVideo each call AppDriver.touchTile, then AppDriver.follow to get an IndexAndRecActivity. The second one also loops over "Systems", "Cardiovascular", "Heart Murmurs" with tapRow. SavablesTabletTest has a private open(home, record) that does the same walk but hard-codes "Sample Drug Guide" and "By Name". That helper can't serve BrowseTest, and widening it there would leave a browse helper inside a savables test. AppDriver already holds the phone-side walks, so the tablet walk belongs there too. It takes the home activity, a category, and the rows to tap as varargs, then returns the IndexAndRecActivity.

Zero rows has to work. The first browse test opens only the category, checks that an IndexPanel is present, and only then taps rows itself, so it passes just the category. SavablesTabletTest drops its private open and spells out "Sample Drug Guide", "By Name" and the record name at each call. The tests should keep asserting exactly what they did before. The helper itself needs no separate test, because every caller exercises it.